The home header controller keeps its own copies of the Context and Activity it receives, alongside the ones its base component already holds. Two references to the same objects live side by side, and it is unclear which one code should use. Anyone adding features may reach for the wrong one, or for one that is never set. Please clean this up so the controller relies on the single context its parent already manages. Launching screens and rendering the pregnancy, postpartum and parenting text with images must behave exactly as they do now.

Right now HomeHeadControler passes the incoming Context and Activity to super(context, activity) and then also stores them in its own fields, context2 and activity2. Every place that needs a context uses context2. That covers startActivityWithExtras, which builds the Intent, adds the optional Bundle and starts it, and each FaceUtils.setTextWithImage call for the baby-growth and mother-variation lines in the pregnant and postpartum layouts and the baby-growth line in the parenting layout. From what I can see, activity2 is assigned in the constructor and nothing else uses it.

The problem is duplicated state, not wrong behaviour. The base class already receives the same two objects. The "2" suffix suggests someone added these fields because they did not know about, or did not trust, the parent's copies. That leaves two names for one thing. If BaseComponent ever swaps or clears its context, for example on a lifecycle change, this subclass would silently keep the stale one. The fix is to drop both private fields, remove the assignments in the constructor, and read the inherited `context` instead.

Before relying on that, I need to confirm that BaseComponent exposes a field named `context` to subclasses, probably as protected, and that its constructor actually assigns it from the argument. If the base class only stores it privately or under another name, this plan falls apart. Then I would have to use whatever accessor it provides rather than keep the duplicate. I am also deliberately not replacing activity2 with anything, because it has no readers. If the base class has an activity field, it stays available for future use.

As for edge cases, startActivityWithExtras still skips putExtras when the bundle is null, and still calls startActivity on whatever context was passed in. If that context is not an Activity, behaviour is unchanged from today, since context2 was the same object. The placeholder texts "敬请期待宝宝的发育" and "敬请期待妈妈的变化" still apply when the growth or variation strings are empty. Only the receiver of the context argument changes. I also need to search the whole class for any other context2 or activity2 references beyond the ones I know about, because leftovers would break compilation. Other files should not touch these fields, but a quick search across the project is cheap insurance.

For tests, the things worth pinning down are these. startActivityWithExtras should launch an Intent aimed at the given class, carrying the bundle's extras when a bundle is supplied and none when it is null, all through the context handed to the constructor. Binding a BabyInfo with empty growth and variation should still render the placeholder strings in the pregnant and postpartum layouts, and the baby-growth placeholder in the parenting layout. A simple check that the context used is the same instance passed to the constructor would also catch a base class that fails to store it.